Several screen positions and game limits are hard-coded as bare numbers scattered across classes. Examples are the shadow's ground height, the aliens' top margin, and the smart-bomb cap of 3 checked in the shop. They should come from one named source each, so that changing a layout value or a game limit in one place stays consistent everywhere.

In Entity, the shadow branch places the sprite at x plus the sprite offset horizontally. Vertically it uses a literal 10.0f plus the offset's Y, so the floor height lives only as a magic number here. Level does the same with the ceiling, computing y as Game.getScale() minus 80f. ShopScreen compares getSmartBombs() against a literal 3, while InvadersGameState already holds MAX_SMARTBOMBS privately. I'll point both layout values at named constants on GameScreen: FLOOR for the shadow and CEILING for Level. They should keep the same values (10 and 80) so nothing moves on screen.

Rather than duplicate the smart-bomb cap, I'll loosen MAX_SMARTBOMBS to package-private so ShopScreen can reference it. That is probably fine if both classes share a package, which needs confirming. The shadowYfade calculation also uses 10.0f and 20.0f, but those belong to the fade ramp rather than the floor, so I'll leave them alone. A test should pin that shadow placement, alien start height and the shop's price hiding at the cap are unchanged.